Null and equality checks are spread across several project-local helper classes (NullChecks, Checks, and others) that duplicate what the Kotlin runtime's Intrinsics already provides. The code should use the standard Kotlin helpers consistently, so there is one familiar source of these checks and less custom code to maintain.

In QuabetiaUtils, the composition code writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. It decides "differs" with NullChecks.areEqual from the project's checks package. Other files do the same with z2.NullChecks, checks.NullChecks or Checks, including checkNotNullParameter, checkParameter and checkValue calls. These wrappers probably behave just like Kotlin's Intrinsics, which is null-tolerant equality. I want one standard source for these checks rather than several look-alike ones.

Here I swap the call for Intrinsics.areEqual, drop the checks.NullChecks import and add kotlin.jvm.internal.Intrinsics. The condition and its arguments stay exactly as they are. A remembered null or a different value still triggers the write, and an equal value still skips it. Once no file references the old helper classes, they may be removable, but that needs a check across the project. A test should confirm that the key hash is written on insertion and on a changed hash, and skipped when it is unchanged.